The class that collects points into a bounding box is named `Attributes`. Nothing in that name says it accumulates 3D bounds, so every caller that builds extents (entity sections, view state, clipping, spatial models) reads misleadingly. The type should be renamed to `Bounds3DBuilder` everywhere, with no change in behaviour, so its purpose is obvious.

Today `EntitiesSection.toPath()` creates a new `Attributes`, explodes the model-space geometry into it with `Transform.IDENTITY`, and returns it. The javadoc calls the result "a new Attributes sink". Callers then read `isValid()`, `getMin()` and `getMax()` from it, which shows this object is really a growing 3D bounding box. Other code uses the same type for the same purpose: `ControlMesh.toBounds()`, `Clipping.intersect`, `ArcDrawer.transformRegion` and the point and outline collectors, where it is typed as `Sink3D`. The name `Attributes` hides that, so I rename it to `Bounds3DBuilder` rather than add a wrapper or alias. An alias would keep the misleading name alive.

For this file that means updating the import, the javadoc, the local variable and the return type of `toPath()`. The body stays the same. Signatures that expose the type must follow the rename too: `ViewState`'s constructor and field, `OleObject.getGeometry()`, `SubstitutedFont.getTextShape()` and probably the interface it overrides. The remaining users still need a sweep. The existing `EntitiesSectionTest` cases should only change their declared types. Their min and max assertions for lines, circles, inserts and polylines then pin down that behaviour is unchanged.